Event parameter maps are built with a cryptic helper, androidx.appcompat.graphics.drawable.a_2.d(...), in the onboarding "next" click tracking and in many other logging call sites. Readers can't tell what the map holds. The maps should be built in plain, readable code, with the same keys and values sent as before.

In the onboarding branch of ClickActionListener, the params passed to EventTracker.postFragmentEvent for "gcc2025ButtonClick" come from a_2.d("button", "next", "from", "onboardingP3Dialog"). I read that call as taking alternating key and value strings and returning a map. The same helper shows up across the analytics tasks, ClickHandler, the coffee reward dialog and the comment listener. Its name and package give no hint of what it does, so every call site is opaque. I'll build an android.util.ArrayMap<String, Any> directly and put each pair in, importing ArrayMap in this Kotlin file. I'm keeping ArrayMap rather than switching to mapOf or HashMap because the other call sites use ArrayMap, and postFragmentEvent probably expects that type.

Key order and values must stay the same, so tracking payloads don't change. The event should still fire whether or not the progress dialog was shown. It still needs checking whether a_2.d adds anything beyond the puts. A test should assert that the posted map contains exactly button=next and from=onboardingP3Dialog.